The cells used to draw the eight direction markers sit lopsided around the board's middle. They are found by walking two steps from BOARD_CENTRE, so on this board the ring is off-centre and uneven, and at edges it falls back to nearer cells. The markers should form an even ring around the true middle of the board.

Right now each direction cell is chosen by stepping from BOARD_CENTRE through nextCellInDirection twice. If the second step runs off the board it falls back to one step, and after that to the centre itself. The result depends on where BOARD_CENTRE sits and on how the neighbour table behaves. Cell 12 lies on the edge of the ring, which suggests the middle of the board is not a single cell. Stepping outward from one cell therefore gives an uneven ring, and near an edge some directions collapse inward. I would rather place each marker geometrically. I take the midpoint of the grid from minCol/maxCol and minRow/maxRow, offset it a step and a half along dx[d] and dy[d], and pick the cell whose gridPos is nearest by squared distance.

Ties matter. The scan runs upward over c and replaces the best only on a strictly smaller distance, so the lowest-numbered cell wins. directionCells[8] still stays BOARD_CENTRE for the lull. There is a subtlety in the coordinates. The target x mixes columns with pos[0], and y mixes rows with pos[1]. That only works if gridPos is column-first, and I need to confirm that it is. A test should pin the exact cell chosen for each of the eight directions, including one where a tie is broken, and should check that the lull cell stays BOARD_CENTRE.